The Pro banner page loads its icon through a short, unclearly named class `b` in package `g.c.a` instead of the Glide library the project already uses. It should load the icon through Glide's normal, readable API and show the same image as before.

Right now the holder finds the layout's views, sets the bottom layout's background from `data.getBackgroud()`, and loads the icon with `b.d(context).a(Integer.valueOf(data.getSrc())).a(iconImage)`. It then fills in the price and original-price texts. It is unclear what `b`, `d` and `a` are. The chain only makes sense if it is read as "with, load, into". Other code in the project is written against `com.bumptech.glide`, for example the rounded-corners `BitmapTransformation`, so the holder should call `Glide.with(context).load(...).into(iconImage)` directly.

I could call `setImageResource` on the icon instead. I would rather keep loading through Glide, so this page behaves like the project's other image loads. I keep the `Integer.valueOf` wrapper so that `load` still takes the resource-id overload, which matches the comment. Other references to `g.c.a` in the project still need a look. A test should confirm that each `ProBean` page shows the icon for `getSrc()`, the right background, and both prices, with strike-through on the original price.